The add-category screen in the class section has two problems. First, the check meant to stop an empty post never fires. A user can leave the name blank, attach no pictures, and still submit. They should instead get the "empty content cannot be released" message. Second, when a picked image is downsampled, the two streams opened from the content resolver are never closed. Each picture leaks file handles, and adding many photos could exhaust them. Empty posts should be blocked, and every stream should be released even when decoding fails.

The empty-content guard currently requires a blank cateName, plus adapter.getData().size() greater than 2, plus the same size less than 1. No size satisfies both bounds, so the whole condition is always false. The toast and the progressDialog.dismiss() are unreachable, and submission goes ahead with nothing in it. I'll keep the blank-name test and replace the impossible pair with a single bound, size less than 2. My guess is the adapter always holds one non-photo entry, such as the "add" tile, so one item means no real pictures. I still need to confirm that against the adapter setup before relying on it. A test should pin down three cases: a blank name with only that placeholder is rejected, a blank name with one picture passes, and a non-blank name always passes.

In the image handling, BitmapFactory.decodeStream is called twice. The first pass uses inJustDecodeBounds and the second uses inSampleSize 4, and each call gets a fresh openInputStream(currentUri) passed inline, which is never closed. I'll hold each stream in a local and close it in a finally block, so it is released even if decoding throws. The surrounding handler already deals with FileNotFoundException from opening, so I'll leave that as it is.

Closing can throw an IOException. I don't want a close failure to mask the decode outcome, and I don't want a new checked exception leaking into the caller. So I'll add a small private helper that is null-tolerant and swallows the close error. I'm choosing that over try-with-resources because I'm not sure the project's minimum API level supports it. The second call now assigns map inside the try, so it has to be declared beforehand. Later use of map can stay the same.